When an IFG invoice replaces a sales note, the note records the header id of the transaction that replaced it. That id currently starts with the date of the TLOG header being processed, not the date the invoice was issued. When the invoice is issued on a different day from the sale, the stored reference points at the wrong header. The reference should use the invoice's own emission date, so that a replaced note can be traced to the correct replacing transaction.

In both places where an IFG invoice row marks a sales note as replaced, `setHeaderIdReemplazadoPor` builds an id from four parts. The first is `dateyyyyMMdd.format(headerDTO.getFechaTransaccion())`. After that come `TLogConstantes.tlogTipoHeader`, the store code from `configuracionLocalDTO`, and the integer part of `offsetY`. The date therefore comes from whichever header is in scope, not from the invoice. The replacing transaction is the invoice itself, so the date prefix should be the invoice's `FechaEmision`. Otherwise an invoice emitted on another day from the original sale produces an id that probably matches no real header.

The result set already carries `FechaEmision`. I take its first 10 characters, parse them with `ConverterUtil.parseStringToDate` using "yyyy-MM-dd", and format the result with the same `dateyyyyMMdd` formatter. That keeps the rest of the id unchanged. I could pass `rs.getTimestamp` instead, but going through the string matches how other date fields in this class seem to be handled, and it drops the time of day explicitly. One edge case: `rs.getString("FechaEmision")` could be null or shorter than 10 characters, and either would throw. The emission date is presumably always populated for real invoices, but the driver's string format for DATETIME is worth confirming. The same fix applies to both the block near line 574 and the block near line 853, which contain identical code.

A test should load invoices into the IFG tables with a `FechaEmision` different from the TLOG day. It should then check that `headerIdReemplazadoPor` on the replaced `NotaVentaDTO` begins with the emission date in yyyyMMdd form, and that the rest of the id still follows the existing pattern.